The invitation screen builds a registration link from the inviter's ID and nickname. The nickname goes into the link as raw text, so spaces, "&", "#", or non-ASCII characters break it or corrupt the parentName the registration page reads. The link should carry any nickname intact.

In InvitationActivity, the first queued response is read as RegisterTeamCode. Its userId and nickName are then formatted straight into the register URL's query after the "#/register?" fragment. nickName is free text typed by the user. A "&" in it starts a bogus parameter, "#" or "?" confuse parsing, spaces are not valid in a URL, and CJK characters may be mangled by whatever scans or shares the link. I plan to wrap the nickname in android.net.Uri.encode. It percent-encodes everything except unreserved characters, which is what a query value needs, and it avoids URLEncoder's "+" for spaces that a fragment-router front end probably won't decode.

userId is probably numeric, so I'm leaving it alone. The tv_register_msg text should keep the raw nickName because that is for display. If nickName can be null, Uri.encode passes null through, and String.format prints "null" as it did before. A test should check that a nickname like "A&B #测" survives a round trip through the parentName parameter.